Creating custom entities currently needs a manual cast. An example is the unchecked cast to EntityType<SafariDier> in WildeBevers, and similar casts appear elsewhere. These casts clutter the code and hide type errors. Entity creation should return the right entity type directly, with no casts at the call sites.

Right now WildeBevers casts SafariFeature.DIER.get() to EntityType<SafariDier> before calling create(level, EntitySpawnReason.NATURAL). That is an unchecked generic cast, and it is the only reason the EntityType import is there. Other places do the same thing with a cast on the result, such as the creation of VangGlimwormEntity and BoomKaartje. The cause is probably that the registry holders for these entity types are declared with a wildcard or a raw type. So get() does not tell the compiler what create() returns.

I would rather fix how the holders are typed than keep adding casts at each use. Once DIER carries SafariDier as its type argument, create() returns SafariDier directly, so both the cast and the import can go. The null check after create() has to stay, because creation can still fail. The remaining holder declarations and their callers still need a look. Compiling without unchecked warnings is the real test here.